AddDeviceFlowTest keeps its own private list of the screens it opens so it can close them after each test. That duplicates the per-test screen tracking the shared ServerTest base is meant to own. Screens should be recorded and torn down in one shared place.

Today the test holds a private `opened` list. `open()` builds each activity with Robolectric, calls `setup()` and appends the controller to that list. The `@After` method `close()` pauses, stops and destroys every controller that is not yet destroyed. It then calls `BleLinker.getInstance().stopConnect()` and idles the main looper so pending bus posts are delivered. The bookkeeping is correct, but a second list means any screen tracked by the shared base can drift out of step with this one. I want `open()` and `close()` to use the inherited `controllers` collection instead. That collection probably lives in `ServerTest`, and I still need to confirm it is a mutable list visible to subclasses.

The `!it.get().isDestroyed` filter has to stay. `next()` takes a finishing screen through to destroyed, and the base may also tear screens down in its own `@After`, so destroying again must be skipped. I also need to check how the base's teardown is ordered against this one. The `stopConnect()` call and the looper idle stay as they are. A test should show that after each case no opened screen is left alive and that a later test's bus posts are not held back.